ContainerSelector, and several sibling classes, still rely on Kotlin's runtime intrinsics to compare fields for null-tolerant equality. The code should compare values with the same null-tolerant result without needing the Kotlin runtime, so these Java classes build and run on their own.

Right now ContainerSelector.equals compares numChildren with a plain integer test. It then compares horizontalAlignment and verticalAlignment through Intrinsics.areEqual, which means this file imports kotlin.jvm.internal. Because the alignments may be null when unspecified, the comparison has to tolerate null on either side. A bare equals call would throw when this side's alignment is null, so I can't just swap in that. I'll route both alignment checks through the project's shared null-safe helper, ComposeUiHelpers.objectsEqual. Sibling classes such as BoxMeasurePolicy, ListAdapter and LayoutCoordinator are getting the same treatment, so the style stays uniform. Before relying on it I still need to confirm that the helper really treats two nulls as equal and a single null as unequal.

After that, the Intrinsics import can be dropped. Other files also need their Kotlin function types replaced, and the rest of the codebase still needs a sweep for leftover kotlin imports. A test should cover several cases. Two selectors with both alignments null must be equal. A null alignment against a non-null one must be unequal, in either order. Selectors that differ only in numChildren must still compare unequal.